The unit table model has fallen out of step with the components it depends on. The unit source, the counter data source, the status store, the connectables, the port entries, the model-loading base panel and the column sizing helper have all been reworked: renamed methods, fields and types. The table still uses the old names, so it no longer builds, and the panels and tests that show and edit units can't use it. The table should work against the current APIs and behave exactly as before: the same columns, the same editable size cell for ring units, the same problem icons and the same link and assign rules.

Today the model takes a RingNodeSource, resolves a ring unit's node through findNode, and looks up its PortCountController with getModelSource().lookup(stateKey, node). Ports are handled as PortId values, with a port field, isLocked and isWholeUnit. Connections are PortSpec arrays from getPortSpecs, with fromPort and toPort. Units report getType(), and problem icons come from statusSource.getProblems. The base panel's loading hook is requestModels. Every one of these names has moved, so the class no longer fits its collaborators. This is an alignment job, not a change in behaviour.

I'll switch the unit source to LogicalComponentModel and resolve nodes with findByKey. The status controller now comes from getFetchedData().findModelFor. The loading hook becomes onFetchComplete, which still filters on stateKey for RING and RING_ALT. Ring checks everywhere use getConnectionType(), including the assertion in findStatus, the size column, setValueAt and isCellEditable. Connections become Connection arrays from getConnections, and findEntry compares slots against fromIndex and toIndex. The from/to choice still depends on whether the selected unit's end label matches the from pole. getFreeCount and isUnconnected keep their arithmetic and only read the new array.

Port entries become TreeEntryNode. assignValue and canLinkPorts now take id.number. The whole-unit test becomes id.isAllPorts(). The locked test becomes !isAvailable(), which I take to mean the same thing: a locked end is one that isn't available. The null check stays in front, so any null argument still returns false before a field is touched. The bandwidth text reads name rather than label, because getBandwidth now returns a CapacitySetting.

The class also has to implement the column-info interface the table builder's callbacks expect. So getRowAt becomes getColumnInfo(int column), still backed by table.getRow. Passing a column index into getRow looks odd. It is probably how the row model stores its column entries, since addColumns fills it with addEntry, but I want to confirm that before relying on it. SizeKey now takes a Dimension plus an int, and icon sizes come through getIcon(). For the Problems column I'll keep the same width and height. For the Type column, which used to pass the width and a literal 1, I'll build the Dimension from the DAC icon's real width and height and pass 1 as the second argument. I still need to check what that int means to SizeKey so the Type column doesn't change size.

I won't wrap the new collaborators in adapters that keep the old method names. That would leave two vocabularies side by side, and the other classes already use the new ones. Callers still need checking: anything that calls getSelectedProperties, getPropertiesOf, findEntry or isValidChange has to move to the new element types. Whatever constructs this model has to pass a LogicalComponentModel, and LogicalComponent now also exposes circuit ports.

A test should pin down the behaviour that must survive the rename. findEntry should return the connection whose fromIndex matches when the selected unit is the from end, and the one matching on toIndex otherwise, or null when nothing matches. getFreeCount should equal the point count minus the number of connections. isValidChange should reject null arguments and an unavailable end, and should choose unit linking for an all-ports end. Column 3 should be editable only for RING units and show the status connection count there. Column 6 should return the empty values when the store reports no problems.